In SolicitationService, every method that builds a request for the web service keeps the result in a local called `value`, then hands it straight to `requestWS`. The name says nothing about what the object is. A reader has to look up the GenericModel builders, such as getCorridaEmAndamento, registrarCorrida, loadMsgChat and getValidaContrato, to learn that it is the request envelope. The aim is for these locals to say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must not change at all. The same requests go out and the same callbacks run.

In the ride-status lookup, requestRide, the chat-message load and the contract check, the service asks a GenericModel builder for an object and passes it into RetrofitGenerator.getBaseInterfaceApi().requestWS, which is typed against Callback<GenericResponseEnvelope>. In each case that object is stored in a local named `value`. Since the response type is an envelope, the outgoing object is almost certainly the request envelope too, so I want the local to be `envelope` and the code to read as "build envelope, send envelope". The same kind of renaming is underway in other classes: `t` becomes `entry`, `onlyResult` becomes `firstCard`, `icon_car` becomes `vehicleIcon`.

I'm only renaming locals. I considered inlining the builder call into requestWS and dropping the variable. A named local still helps when stepping through a request in the debugger, though, and it keeps each method's layout the same. I'm also not touching the `requestParam`/`requestData` maps, the log tags, or the callback bodies. Some log tags look copied, such as "sendLogin" inside the ride-status and chat handlers, but fixing them changes logged output, and this pass is meant to be pure naming. Each `value` is local to its function, so there is no shadowing risk. I will still check that no later code in those methods refers to `value`, for example inside the Callback objects, where a leftover reference would either fail to compile or quietly bind to something else.

Nothing outside this file has to change, because the public signatures, such as requestRide(solicitation, callback), stay the same. Tests need no new assertions. The existing ones, or a build plus a run of a ride request, a chat load and a contract check, should show identical requests and callback results. That pins down that the rename is behaviour-neutral.